The attribute reading in RoundRelativeLayout carries redundant int casts around values that are already integers, such as the stroke width default and the shared corner radius. The casts add noise and make the defaults harder to read. The values and behaviour should stay exactly the same.

The constructor reads styled attributes by index. The stroke width falls back to 1 px and the shared radius falls back to 12 px. Each of the four corner radii falls back to that shared radius. Two expressions wrap integers in an (int) cast: the literal default passed to getDimensionPixelSize for strokeWidth, and the result of getDimensionPixelSize(1, 12) assigned to defalutRadius. getDimensionPixelSize already takes and returns an int, so both casts do nothing and only clutter the code.

I'll drop the casts and leave everything else alone. That includes the misspelled defalutRadius, since renaming it would widen the edit past what is wanted. Indices 1, 2, 4, 5, 6 and 7 and the defaults 1, 12 and "#d9d9d9" stay as they are. Because the resolved values are identical, nothing behavioural can change. A test only needs to confirm that, with no attributes set, the stroke width resolves to 1 and every corner radius resolves to 12.